On the init-data review screen, when the cached data is split across several keys, only the last group's records appear in the list. Every earlier group is silently missing, so users reviewing the data before submission see an incomplete picture. The review list should show the records from all cached groups together in one scrollable list, in key order.

In the multi-key branch, the code loops over `keys` and on each pass builds a new `LinearLayoutManager` and a new `InitDataReviewAdapter` for `cache.get(keys.get(i))`. It attaches both to the same `recyclerView`. Each `setAdapter` call replaces the previous adapter, so after the loop only the last key's list is bound. That is why the earlier groups never show. It also wastes effort by rebuilding layout managers and adapters that are thrown away at once.

The fix follows from one view and one adapter. I'll collect every group's items into a single `List<InitDataBean>` in key order, then set up the layout manager and adapter once, with the same settings the loop used: vertical, auto-measure, smooth scrollbar, fixed size, nested scrolling off. Creating one RecyclerView per key is the other option, but that would mean layout changes, and the single-key branch already uses one list. One edge case needs a look: `cache.get` could return null for a key, and `addAll` would then throw, so the cache's guarantees should be checked. A test should cache two or more keys and assert that the adapter's item count equals the sum of the group sizes, with items in key order.